The async stream adapter is typed against short, unclear names (y_2, j_2, k_2) instead of the real Scarlet stream types and the coroutine channel type. That makes it hard to read and to connect with the library. It should be expressed in terms of Scarlet's Stream/StreamAdapter and kotlinx ReceiveChannel, and behave the same as now.

AsyncAdapter currently implements k_2<T, y_2<out T>>. Its a() takes a j_2<T> and returns the result of stream.b(). The companion AsyncAdapterFactory picks this adapter when a type's b() is y_2 and otherwise throws IllegalArgumentException. From how they are used, k_2 is probably Scarlet's StreamAdapter, j_2 its Stream, and y_2 a ReceiveChannel. The doc comment does not say as much, since it names only y_2. I'll retarget the imports to com.tinder.scarlet.Stream, com.tinder.scarlet.StreamAdapter and kotlinx.coroutines.channels.ReceiveChannel, and update the comment to match. The method name a and the body stream.b() stay as they are, so behaviour shouldn't move.

The factory has to change in the same step. It needs to refer to StreamAdapter.a_2 and match on ReceiveChannel::class.java, or the two files won't agree on types. I'm leaving Tp.b alone, since it isn't clear what it maps to. A test should check that the factory returns AsyncAdapter for a ReceiveChannel type and still throws for anything else. It should also check that adapting a Stream gives back the channel from b().